ItemsTest depends on state left behind by earlier tests in the same sandbox. A previous run can leave the sync date set, so a later test skips the first-start chain. Sounds such as the like and rating clicks and the audio player are not treated as playable. A stray debug print also clutters the output. Each test should start clean, as on a fresh first start.

Right now the @Before method in ItemsTest only clears AppConstants.appConstants. AppConstants.preDate is also a static, and the sandbox keeps it between tests, so it probably holds whatever the last sync set. openNews launches MainScreen and expects the language list, and a stale preDate could send the start chain down the already-synced path. So I'll reset preDate to an empty string here, the same way StartChainTest's firstStart and Screens.start do. Screens.start gets a matching appConstants reset.

Sounds need attention too. Robolectric's ShadowMediaPlayer needs media info for any data source before it can prepare. Without it, playing the like and rating sounds or the audio player probably fails or throws. The simplest fix is a provider that returns a default MediaInfo for every source, set in the same @Before, rather than registering each sound file one by one. I'll update the Javadoc to say so. I'm also dropping the System.out debug line in openNews. The tests should pin down that every item test runs the full start chain and that sound actions finish without media errors.